Tapping a picture attached to an overtime request's note opens the picture viewer on the wrong picture. It does not open on the one that was tapped, so with two pictures attached the user lands on a different one than they chose. Each thumbnail should open the viewer on itself, with the counter and the visible page matching that picture (the second of two should read "2/2"). Users expect a tapped thumbnail to show that picture. Nothing checks this today, so the overtime tests should catch it if it comes back.

The overtime test for a note with pictures picks two colours from the gallery in an inline loop. For each colour it draws a bitmap, writes it to the cache as a PNG, taps imgChooseImg and feeds the result back through the shadow activity. It then sends the note and checks that both pictures are stored in TimesheetFile. For the viewer it only taps the first thumbnail, settles, and downloads from the latest dialog. It never looks at which picture the viewer opened on. That is why the start-position bug in ImageAttachAdapter goes unnoticed: the adapter passes position - 1 to setStartPosition, so every tap asks the viewer to start one picture too early. The fix there is to pass position unchanged.

On the test side I want every thumbnail tapped, not just the first. After each tap I read the viewer's decor view and check two things. The tvCount text should be the tapped index plus one over two. The pager's current item should equal the tapped index. The counter alone is not enough, because it is updated from a page-change callback and could in principle disagree with the page actually shown. Checking the pager as well pins down what the user sees.

I tap from the last thumbnail down to the first. The second picture is where an off-by-one shows most plainly, since the old code would land on the first picture and read "1/2". Ending on the first picture also means the latest dialog afterwards is the first picture's viewer. The existing download step then keeps working as before: it taps ivDownload, waits for an ACTION_VIEW intent and compares the opened bytes against the stored Base64 contents. For index 0 the old code asked for -1. I am not relying on what the viewer does with that, only on the correct result once the position is passed through.

Finding the pager needs a small recursive helper that walks the view tree for the first ViewPager. That means importing ViewGroup and androidx's ViewPager. I search by type rather than by id because I don't want to depend on the viewer's internal layout ids. A depth-first search that stops at the first match is fine, since the viewer has a single pager. I probably should confirm that on the decor view, so an unrelated pager isn't picked up.

I am also pulling the picture-picking loop body out into a static pick helper that takes the activity, the request view and a colour. That makes the test read as "pick these colours", and other tests in the suite can probably reuse it to attach pictures. The helper keeps the same steps: draw the bitmap, write the PNG to the cache, tap imgChooseImg, return the result and settle. It also keeps the same file naming by colour, so the stored-colours assertion is unaffected.

Before tapping, the test still waits for the first thumbnail to hold a BitmapDrawable and lays out both recycler views. Children 0 and 1 of the inner recycler are expected to exist, which two attached pictures should give. The test should fail on the current adapter, because tapping index 1 opens on page 0. It should pass once the start position is the tapped position, and the download assertion should hold unchanged.